In the share dialog, the local variables holding the "yes"/"no" analytics flags are named `featuredInt` and `ownJourneyInt`, even though they are strings. The names should match what the values are, so the analytics code is not misleading. The logged event must stay exactly the same.

Right now `logShareEvent` turns the `featured` and `ownJourney` booleans into "yes" or "no" strings and puts them in the bundle under `param_track_share_featured` and `param_track_share_own`. The "Int" suffix on those locals is probably left over from when the flags were sent as numbers. The comment above them already says they are strings, so the names contradict both the types and the comment. I'll rename them to `featuredParam` and `ownJourneyParam`. I'll leave the inverted ternary on `ownJourney` as it is, because it still gives "yes" when `ownJourney` is true. This is a rename only.

The bundle keys, the region and destination entries, and the `logEvent` call with "share" all stay the same, so the analytics output does not change. A matching cleanup in `PostCommentsActivity` renames `backgroundSeed` to `borderColor`. A test that mocks the tracker should pin down that the bundle for each combination of `featured` and `ownJourney` carries the expected "yes"/"no" values.